The contact info DAO no longer matches the ContactInfo model. The model appears to expose its values through accessors, with the phone, email and social links under snake_case names, instead of the public camelCase fields the insert binding reads. The DAO therefore no longer builds against the model, and contact info cannot be cached. Saving a ContactInfo should work again and write the same columns as before, with the same null handling, the same address JSON and the same social-link JSON.

Right now the insertion adapter's bind reads ContactInfo directly through value.id, value.description, value.address, value.phoneNumber, value.emailAddress, value.website and value.socialLinks. The model probably no longer offers these as public fields. Its values seem to come through getters instead: getId, getDescription, getAddress, getPhone_number, getEmail_address, getWebsite and getSocial_links. The snake_case names are odd, but they are what the model exposes, so I call them as they are. FavouriteEventsDaoImpl needs the same move from entity.id and entity.events to getters.

I only change how each value is read. I keep the bind positions, the null checks that call bindNull, and the ModelConverter lookup with its Objects.requireNonNull. The parameterized List<SocialLink> type for Moshi also stays, because the read side builds the same type. I could add public fields or renamed aliases to the model instead. That would spread DAO concerns into the model and risks drifting from the schema, so calling the accessors is the narrower fix.

Edge cases: any of description, phone, email or website can be null and must still bind NULL at positions 2, 4, 5 and 6. The address and social links still go through the converter, and a missing converter still fails before anything is serialised. The query side of this DAO builds ContactInfo from a cursor. It probably needs a look too, in case it also assigns fields directly. A test should insert a ContactInfo with every nullable column empty, then one with every column filled. It should read both back and assert that each column, the address and the social link list come back unchanged.